The sales visit report's cascading store pickers don't respect the choices made above them. The partner list for a location mixes in stores from every city that has a location with the same name. Sub dealers and stores are likewise matched by name alone, so the wrong store can be offered. Changing a higher-level pick also leaves the old store selected and its report visible. Submitting also uses a stale display total, and a failed submit shows no message. I want each list narrowed by every pick above it and the store cleared whenever an upper pick changes. The total should be fresh on submit, and failures should be reported to the user.

Today the spinner cascade in onItemSelected runs region, state, city, location, partner, sub dealer, store. Each step only passes its own picked value down. getPartnerNamesBasedOnStoreLocationName walks storesMasterList and keeps any row whose storeLocation equalsIgnoreCase the name, whatever the city. The partner and sub dealer lookups do the same with partnerName and subDealerName. So two cities sharing a location name such as "Mall Road", or two locations sharing a partner, bleed into each other's lists. The final store list can then contain stores far from the chosen city.

The cause is that the fragment never remembers the upper picks. I'll keep the last picked city id, location name and partner name in fields, set in the matching spinner cases. Each lower filter will then also require the rows to match those. I compare the city with Objects.equals because cityId is an Integer and may be null on a row. The location and partner checks call equalsIgnoreCase on my stored value. That stays consistent with the current case-insensitive matching, and a null column on the row simply fails to match. Threading these values through the method parameters would also work, but the three methods are only reached from the spinner handlers, and fields are the smaller edit. The existing comment about the case-sensitive HashSet showing "Mall Road" twice still holds, and I leave it as it is.

The second problem is stale state. Once a store is picked, selectedClientId and selectedClientName are set and linearViewSalesVisitReport is shown. Picking a different region, state, city, location, partner or sub dealer never resets them. I'll add a small helper that nulls both fields, puts spinnerStores back to position 0 and hides the report view. Every upper level will call it on a positive selection. Calling setSelection(0) will fire onItemSelected for spinnerStores at position 0, and that is probably harmless because the store branch presumably acts only when position > 0. That is worth confirming. Also, the chosen fields are only ever set. Changing region or state doesn't null chosenCityId, but the lower lists get rebuilt from a new city pick anyway.

On submit, the comment admits the display total is read back from its field, holding whatever onFocusChange last wrote. If the user taps submit while the last count field still has focus, the total lags. I'll call onFocusChange(v, false) at the top of the btnSubmitSalesVisit branch so the total is recomputed first. I need to check that onFocusChange ignores the view argument, or at least handles the button, before relying on this.

For the network call, onFailure only logs and hides the loader, and a non-2xx response shows nothing. I'll add a snackbar with R.string.error on binding.constraintSalesVisit in both places. The "2xx with false status shows nothing" behaviour is left as the comment describes, and the form keeps its input so a retry is possible.

Tests should pin down that a location name shared by two cities only yields the chosen city's partners. The same partner under two locations should only yield the chosen location's sub dealers. Stores should be filtered by all four levels. Changing any upper spinner should clear the selected client and hide the report. The submitted total should reflect edits made just before tapping submit. Both HTTP errors and transport failures should show the error snackbar.